Several lambdas and collectors, such as LoadNewImagesLambda, return their "no value" result through an unclear type, tr80.a, instead of Kotlin's standard Unit. Callers and readers cannot tell that these functions return Unit. They should return the standard Kotlin Unit consistently across the codebase.

Right now LoadNewImagesLambda.invoke builds the lambda through create and then calls invokeSuspend with tr80.a. It also hands tr80.a back as the result. Later, in invokeSuspend, it sets a local unit to tr80.a before checking whether newItems is empty. The name tr80 is unclear and says nothing about what the value is. It is used exactly where Kotlin code expects kotlin.Unit.INSTANCE. So I replace tr80.a with Unit.INSTANCE and import kotlin.Unit, and I keep the control flow as it is. That way, when nothing is new, loadedItems is still left untouched. I don't want to add a local alias or a new wrapper, because the standard singleton already says what is meant.

The same swap applies to every other Function0, Function1, Function2, FlowCollector and composable lambda that returns tr80.a. That includes SharedEventHolder.emitUnit, which emits it as an event. Where tr80 was imported explicitly, that import goes away. Whether tr80 can then be deleted needs a project-wide search for any other users. Probably a remaining reference to it, or an identity comparison against it, would break. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE, and that an empty newItems still returns early without loading anything.